Right now the VideosOnDemandWhereInput constructor throws away the and, or, id, name and transcodeStartedAt arguments. When their mask bit is clear, those fields end up null instead of holding what the caller passed. Only availableAt, expiresAt and transcodeFinishedAt keep their values. So filters built on those five fields silently do nothing, and queries return the wrong results. Every field should hold its argument when its bit is clear, and the comment above the constructor should describe that.

The constructor takes eight i_2 arguments and an int mask. For each field, a set bit swaps in an absent input, new i_2<>(null, false). In the clear-bit branch, andInput, orInput, idInput, nameInput and startedInput are hard-wired to null. The branches for availableAt, expiresAt and transcodeFinishedAt do keep whatever was passed, including null. The doc comment even states this lopsided behaviour as if it were intended. That is the cause: the caller's value never reaches those five fields. A caller filtering on name or id gets a where-input with nothing in it. This is probably the path through which a helper with defaults feeds explicit values.

The fix is to assign the parameter in each clear-bit branch, the same way the availableAt, expiresAt and finished branches already do. I keep the mask semantics as they are, so a set bit still yields the absent input, and passing null with the bit clear still stores null. I also rewrite the comment so it says every field takes its argument. No other file needs to change. A test should build the input with mask 0 and distinct values for all eight fields, and check each one round-trips. It should also set each bit in turn and check that only the matching field becomes the absent input.